Several method names across the activity classes are misspelled: retrunHeadLine, retrunHeadButtonString, initSensBar, testTost and initLoadingCancleableOverlay. The misspellings make the API harder to read and search. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

The header methods are declared abstract in BasicListViewLayoutActivity, which calls them in its setup to set the action bar title and to decide on home-as-up. BasicLayoutActivity is probably built the same way. Every activity overrides them: DetailMomentActivity, RandomMomentsActivity, LoginActivity, ChatActivity and the rest. DetailMomentActivity's initSensBar is called from loadDetailMomentLayout, and RandomMomentsActivity calls it too when it overrides that method. The names are simply typos. Nothing about behaviour changes.

A pure rename has to be done consistently. The abstract declarations, every override and every call site must change together, or the build breaks. The @Override annotations help here, because a subclass left behind will fail to compile. They are missing on a few methods, though, in LoginActivity and FriendsMomentsActivity. There, a missed rename would only fail to compile because the renamed abstract method is left unimplemented. I also need to check BasicLayoutActivity and any other base class, and look for callers of initLoadingCancleableOverlay and testTost elsewhere. No new test is needed: a clean compile plus a check that the titles and back buttons still show is enough.